The session-refresh test in SessionRulesTest logs in with a seeded refresh token that every run and test shares. It also counts refreshes by matching any server log line that contains the refresh endpoint path. A refresh triggered by another test, or by an earlier run writing to the same log, can throw the count off. This makes the test's check that an expired token is refreshed exactly once and that both queued requests are resent unreliable. The test should use its own user, so that only this run's refresh is counted.

Right now expiredTokenRefreshesOnceAndResendsQueuedRequests logs in with "seed-expired-u1002" and "seed-refresh-u1002". It takes a baseline of log lines containing "/accounts/getAccessToken" and expects exactly one more after the two getUserInfo calls. The server log under target/stubs is shared. Other tests now use the same seed user, for example the launcher refresh in AccountManagerTest, so the "baseline + 1" check depends on what else writes at that moment. The fixed "[小红, 小红]" expectation also ties the test to seed data. I'll register a fresh user through the helper that the account screen test exposes, AccountActivityTest.register(). Then I log in with the expired seed access token together with that user's stored refresh token, so the refresh really goes through the new user.

The expected names become "用户" plus the phone's last four digits, the same rule AccountActivityTest uses. Counting must also change. A line containing the path can't tell users apart, so count(...) will match whole lines exactly. The test expects exactly one "access token refreshed for <userId>" line. I'm assuming the stub server logs that line, and that needs checking. Exact equality avoids a userId matching as a prefix of a longer one. The assertions that the access token changed, and that SessionHelper and AccountManager agree, stay as they are.